Tapping a history suggestion in the search popup does not report the search as coming from history. The click is attributed as full text, or as some other type, instead of "history". History taps should carry the history click type so that search attribution and analytics stay correct.

When a `TextSuggest` is tapped, the controller works out `clickType` and `icon` from `textSuggest.getSourceType()`. It checks for "Trend", then asks `SuggestHelper.isHistorySource`, and otherwise compares `icon` against the Searchlib trend names. History rows still do not end up as "history". So the value returned by `getSourceType()` is probably not the server-side source label that these checks expect. `getServerSrc()` looks like the field that carries strings such as "Trend" and the history source names. I will switch all three reads to it rather than teach `isHistorySource` a second vocabulary, because the trend checks have the same mismatch.

The `icon` value now comes from the server source too. That keeps the Searchlib trend comparisons consistent, but whatever later consumes `icon` still needs a look. The test should type an empty query after a search and tap the "cinema tonight" history row. It should then assert that the started intent's `from` query parameter is "history".